The AdMob banner listener adapter still depends on the old string helper under the `general` package. The rest of the AdMob code is moving to the foundation `util` package. This adapter should follow so the old helper no longer has a caller here. Its failure message must stay the same.

Today `AdmobAdListenerAdapter` imports `StringHelper` from the `general` package. It uses it only in `onAdFailedToLoad(int i)`, where it builds "Error code " plus the numeric code and passes that to `onAdFailure`. Nearby code such as `AdMobInterstitialAdUnit` is switching from `StringHelper` to `Strings` in `com.zenrolio.foundation.util`. It also switches its logger to `Log2`. So this adapter is probably one of the remaining callers that keep the old package in use. I swap the import and the one call site for `Strings.concat`, and I leave the message format alone.

A wider rewrite, like plain string concatenation, is tempting. But keeping the same helper shape keeps the change mechanical and matches the other files. I still need to check that `Strings.concat` accepts a String followed by an int and joins them the same way `StringHelper.concat` did.

A test should fire a load failure with some code and assert that `onAdFailure` receives exactly "Error code " followed by that number.